On the user profile screen, editing both the nickname and the signature and then reverting only one of them makes the "提交" (submit) label in the header disappear. The other field is still changed, so the user has no way to save it. The submit label should stay visible as long as either field differs from its original value. It should clear only when both fields are back to their starting values.

Two TextWatchers, one on etUserNickName and one on the signature field, both write to the same header right text. Each one looks only at its own field. When the nickname text equals mNickname, the nickname watcher sets the header text to "" and hides nicknameError. When the signature equals mSign, the signature watcher clears it. Because the label is shared state, reverting one field wipes out the submit label even if the other field still holds an edit.

I'll make each clearing branch also check the other field. The nickname watcher clears the label only if mNewSign is null or equals mSign. The signature watcher clears only if mNewNickName is null or equals mNickname. Null probably means the field was never edited, so I treat it as unchanged. These checks depend on mNewSign and mNewNickName being updated by the watchers before this point, which I still need to confirm elsewhere in the class. The nickname error is still hidden whenever the nickname matches its baseline, whatever state the signature is in. The comment describing the watchers needs rewording to match.

Tests should cover four cases. Edit both fields, revert one, and the label stays. Revert both, and it clears. Revert a field when the other was never touched, and it clears. Revert the nickname while the signature is still edited, and the error is hidden but the label stays.